The videos screen no longer fits the code it builds on, so it fails to build. It calls methods on the preview, permission helper, menu items and settings screen that do not exist under those names. It also marks as overrides methods that its base class does not declare. Its title-bar menu has no entries either. The screen should build again. Its menu should offer privacy mode, album names, the page's note, the albums and settings, each doing what it did before. Back should still close an open preview before anything else.

Today VideoAlbumActivity handles Back in a fixed order: an open preview first, then select mode, then closing the screen. It asks the preview through previewLayout.handleBackPressed(). But BasePreviewActivity's own doc says the screens ask previewLayout.onBackPressed(), so I switch to that name and keep the order. The static open() goes through PermissionUtil.runWithPermission. The menu handler compares item.getTitleId() against string ids, and the settings entry calls SettingActivity.open. I mean to move each of these to the names the helpers use: PermissionUtil.requestStorage, PopupMenuItem.getId() and SettingActivity.start. Before doing that I still need to check each signature in its own class. The launch path itself stays a plain AndroidUtil.start.

The menu is the bigger gap. BasePreviewActivity now implements View.OnClickListener and PopupMenu.PopupMenuCallback. Its onClick opens a PopupMenu from the title_menu button, filled by a protected getMenuItems(). That method returns an empty list unless a screen overrides it. This screen already answers onMenuItemClick for five ids but never declares any entries, so the popup would open empty. I override getMenuItems() to return privacy mode, album name, confirm (the page's note), album and settings, in that order, each built with PopupMenuItem.create from its string id. Those are exactly the ids onMenuItemClick tests, so every entry has a handler. The final else still hands anything unhandled to the current controller.

getAllImages, getCurrentImages, getSelectedImages and isVideoMode carry @Override, but BasePreviewActivity probably does not declare them any more. As written, each @Override would break the build. I drop the annotations and leave the bodies as they are, so each still returns null when no controller is set, and isVideoMode still returns true. I could add these to the base class instead, but only this screen seems to need them, and giving every preview screen abstract or stub versions would push obligations onto screens that have no use for them. getPreviewList keeps calling controller.getPreviewList() as before.

I also add a previewPosition field to record which position in the list the open preview shows. Its uses elsewhere in this class need wiring so the preview and the grid agree. The controllers (PrivacyEditController with NormalVideoController and PrivacyVideoController) now exist. The confirm branch still picks type 0 when the controller is a NormalVideoController and 1 otherwise, which fits those classes. Edge cases: getAllImages and the others must stay null-safe before switchController has run. Back with no previewLayout must fall through to the select-mode check.

A test should pin down that the title menu lists exactly those five entries in that order. Tapping each should reach its branch: the lock toggle dialog, AlbumNameDialog, ConfirmDialog with the type matching the active controller, the albums screen and settings. A test should also check that Back with an open preview closes only the preview, and that open() asks for storage permission before launching.